The inventory approval list in InventoryApproveFragment breaks when the server leaves out a field such as remark, planDate, or a product line's spec or quantity. Parsing throws partway through, so the whole list fails to show even though the other records are fine. Records with missing fields should still appear, with those fields simply left empty.

Right now, for each object in the response array, the loop builds a SignBean by calling getString on billNo, organName, billType, planDate and remark. For each entry in proDetails it calls getString on productName, spec and quantity. getString throws a JSONException when a key is absent, so one missing optional field such as remark aborts the rest of the loop, and no later beans get built. The proDetails array is already read with optJSONArray and guarded by a null check, so the code is lenient about that array but strict about plain strings. That mismatch is the cause.

I'll switch all eight reads to optString. It returns an empty string for a missing key, which fits how an absent remark or spec should look in the list. optString on an explicit JSON null may give the text "null", but getString already behaved that way, so nothing changes there. I'll keep lines.getJSONObject(j) as it is, because a non-object entry is a real format error. A test should feed a record without remark and a detail line without spec, and check that both records still parse and the missing fields come out empty.